Download status codes are compared as bare numbers (101 to 105) in the daily-content download listener and wherever else transfer events are handled. Readers cannot tell which number means completed or failed, and a mistyped value goes unnoticed. Status checks should read by meaning, with behaviour unchanged.

In the daily business download listener, `handleEvent` checks `event.getTransferStatus()` against 104 and 105. On 104 it advances `downloadRecord`'s current position if that is below `pageMediaCount - 1` and the download has not been stopped, then saves the record. On 105 it shows the network-failure tip, closes the progress toast after 5000 ms and saves the record. The meaning of each number is known only from how the download thread sets it: 101 running, 102 paused, 103 stopped, 104 completed, 105 failed.

I am replacing these literals with the named status constants on `Event`, using `TRANSFER_STATUS_COMPLETED` and `TRANSFER_STATUS_FAILED` here. Each constant must hold exactly the old number. `DataTransfer` is `Serializable` and stores `transfer_status` as a plain int, so a changed value would quietly break saved state and every comparison. I am not moving to an enum, because that would change the int-based `Event` API and the serialized field. The same swap is needed in `DataTransfer`, `DataDownloadThread`, `UpdateManager` and `DataScannerService` so no bare codes remain. The spelling of `TRANSFER_STATUS_STOPED` is unclear, but I keep it as it is. A test should confirm the constant values and that completion advances the position and failure still shows the tip.